In the ZV3ImageTextSnippetType8Item snippet, the bottom button renders but tapping it does nothing. The host never learns about the tap and no click tracking fires. Tapping the button should pass that button's data back through the snippet's Interaction and be tracked like other snippet buttons.

Today `interaction` is a plain constructor parameter. It is not stored, so nothing inside `setData` can reach it. `bottomButtonView.setData` only binds the button's appearance, and no click handler is ever attached, so taps on the bottom button are dropped. I'll promote the parameter to a `private val` and, right after binding the button, call `setTrackedClickListener` with `bottomButtonView` and `data?.bottomButton`. Its callback forwards to `interaction?.onButtonClick`. I'm using the tracked helper rather than a raw `setOnClickListener` so the click is also tracked with the button data.

The callback reads `itemData?.bottomButton` at click time rather than capturing `data`. That way a rebind probably reports the current item, but I still need to confirm `itemData` is assigned before this point in `setData`. A null `interaction` or null button must stay a harmless no-op. A test should bind data with a bottom button, perform a click, and verify `onButtonClick` receives that exact button data. After rebinding with new data, the new button should be reported.